The bug-report screen uploads the database file and a phone-info text to the report server over plain FTP, so the login and both files travel unencrypted. The upload should use explicit TLS on the same server, with the platform's certificate and host-name checks, so the credentials and the user's data are encrypted in transit. An unreachable server must still be reported as a failed upload.

Right now `ftpConnect` builds a plain `FTPClient`, connects, checks for a positive reply code, logs in, then sets binary mode and local passive mode. I'm switching the field and the constructor to `FTPSClient`. Its default mode is explicit AUTH TLS, so the server and the port stay as they are, which I prefer to implicit FTPS. `FTPSClient` extends `FTPClient`, so the later calls on `mFTPClient` should probably keep working, but the disconnect and upload helpers still need a look. Passing `null` to `setTrustManager` keeps the platform's default trust, and `setEndpointCheckingEnabled(true)` adds host-name checking.

TLS on the control channel alone would still leave the files in the clear. So after login I send `execPBSZ(0)` and `execPROT("P")` to protect the data channel, and I do this before passive mode and the transfers. A server without AUTH TLS, or one whose certificate fails the checks, should surface as an exception, which is probably already caught and reported as a failure. The Robolectric test's description should say FTPS. The test should still pin down that an empty text is asked for and that an unreachable server is told as failed.